The XML markup of a data item (its name, its namespace and the kind of node it gives) is not implemented. Every accessor and setter throws "not written yet", so an XML stream can neither write a tree of items nor read one back. I need items to report their name and namespace, accept values parsed from a document, and answer whether they are attributes, CDATA, raw, base64, hex or boolean nodes. The markup must also survive serialization along with the items that carry it, and the shared CDATA marker must stay a single instance afterwards.

Right now the constructor and every method of XMLAttributes throw UnsupportedOperationException. The class already has flag fields (attribute, raw, base64Binary, hexBinary, bool, explicitNs) and a namespace item, but it never keeps the name item it receives. The node-kind queries can simply return those flags. isCDATA can be an identity check against the static CDATA marker, because that marker is the only instance built with a null name. So the first step is to store the name in a final field and answer getIdentifier from it. A null name gives an empty string, and I trim the text because a fixed-length item pads its value with blanks.

Writing values needs care. A name can be a literal or a variable that receives a parsed name. I treat it as fixed when it is null or when the item reports isFinal(), and in that case setIdentifier does nothing. The namespace is harder. A document can carry a namespace for an item that has no variable of its own to receive it: the namespace may be a literal, inherited, or missing. If I wrote into an inherited namespace item, the value would leak to every sibling that shares it. So setNamespace writes into the item only when explicitNs is set and the item is present and not final. In every other case it keeps the parsed string in a private field. getNamespace returns that field first and falls back to the trimmed namespace item. clear blanks both the name and the namespace and then drops the kept string.

The other numeric types in this package carry serialVersionUID and are probably serialized. The markup hangs off those items, so it has to be Serializable as well. Deserializing would then create a second CDATA object and break the identity check in isCDATA. A readResolve that returns CDATA when the name is null fixes this. That holds only because CDATA is probably the only instance without a name, and I should confirm that no other caller passes null.

Tests should pin down a full write-and-read round trip through the XML stream. It should cover an attribute, a nested group and a repeated table, with names matched without regard to case and unknown elements skipped. It should also cover namespace matching on a qualified write. Smaller checks should show that a literal name ignores setIdentifier, and that a parsed namespace is held in the kept field when the namespace is inherited instead of being written into the shared item. A final check should confirm that a serialized CDATA marker comes back as the same instance.